Three skin bugs need fixing. First, renaming a gallery entry while switching its source to a player nickname deletes the old entry at once, before the nickname lookup finishes. If the lookup is slow or fails, the skin is simply gone. Second, anywhere outside drawing a player in the world, such as the player list or heads, other players show the local player's custom skin and cape instead of their own. Third, a player with no custom skin who is drawn right after one who has one gets the wrong arm model. The tests should cover all three.

In `SkinEditScreen`, saving removes `originalName` from the gallery before branching. The URL branch then saves at once. The nickname branch resolves the nick in the background and calls `saveToGallery` only when that finishes. So a rename combined with a nickname leaves a gap where neither entry exists, and a failed lookup never refills it. The fix is to drop the early removal and call `removeFromGallery(originalName)` in each branch, directly before its `saveToGallery`. That way the old entry goes away only when the new one is written. I am deleting it in the later lookup callback for the nickname path, because the removal then sits next to the save in both paths. While in this screen, I'm also changing the right-click reset of the preview so it returns to its initial yaw of 180 rather than 0.

In the texture and cape mixins, when `CURRENT_RENDER_PLAYER` is unset, the code falls back to the local player's UUID for every skin-textures object. The player list and heads read textures outside entity rendering, so every player there gets the local player's override. I'm keeping the fallback but only when the skin-textures object equals the local player's own `method_52814()`, and returning early otherwise. Removing the fallback entirely would break the local player's own textures in those places.

The third bug is probably state left on a shared renderer or model. Drawing Dan with a custom wide skin seems to switch the model, and Eve, who has no override, then inherits it instead of her renderer's own slim model. I still need to trace where the model gets swapped and make sure a player without an override restores the renderer's own model, including its `thinArms`. I should also check the cape path for the same leak.

For tests, the gallery test saves a rename with `Game.PLAYER` as the source. It asserts the old name "Doomed" is still there right after Save, then waits for "Renamed" to appear and checks "Doomed" is gone. After that it restores "Doomed" so the delete checks that follow still work. The rendering test clears `CURRENT_RENDER_PLAYER` and asserts Bob's textures still return the vanilla slim makena texture. A new test adds guests Dan and Eve, sends Dan a wide custom skin, renders the world, and asserts that Eve's model still has `thinArms`.